On the express-number input screen, the logistics company list fills up with duplicates. Each time the companies are loaded again, the same entries are appended to the existing list, and coming back to the screen makes it worse. The list should always show each company once, no matter how often the data loads or the view is recreated.

In initViewModel the fragment observes getMutableLogisticsCompanyData and getMutableAddBillCodeData with the fragment itself as the lifecycle owner. The company callback only ever calls addAll on this.logisticsCompanies, so every emission adds to whatever is already there. A repeated load duplicates entries. If the view is destroyed and recreated while the fragment instance lives on, initViewModel probably runs again, which would register another observer tied to the fragment's lifecycle. Then a single emission is handled more than once. The add-bill-code observer has the same owner problem and could show its result repeatedly.

I fix both causes. The company callback clears the list before adding, so each load replaces the contents. Both observers switch to getViewLifecycleOwner() so they are removed when the view goes away. I still need to check that initViewModel is called after the view exists, for example from onViewCreated, because getViewLifecycleOwner throws before then. The null-or-empty branch still returns early and leaves the old list untouched. The first-row autofill logic stays as it is. A test should trigger two loads and recreate the view, then assert that the list size equals the number of companies returned.